Every fragment that handles server replies checks for success by comparing the return code against a bare literal 1. This meaning is repeated and undocumented across many fragments. We want one shared, named success code, so the intent is clear and can be changed in one place.

Right now the GetBackPwdFragment handler reads the return code from the message bundle and treats `code == 1` as success. It then switches on `handlerTag`, for example to start the verification timer for `TAG_GET_V_CODE`. The comment there explains that 1 means success and anything else goes to `toastError`. The same literal 1 appears in RegisterFragment, UserLoginFragment, UserCenterFragment, ReleaseFragment, UserReleaseFragment, UserFocusFragment and GrabOrderListFragment. Some of those compare with `==` and one with `!=`.

I'll compare against a shared constant in `com.ly.mzk.StaticCode`, named `SUCCESS_REQUEST`, and import it in each fragment. A per-file constant would only repeat the duplication. The constant must equal 1, or every success branch silently flips to the error path. I need to convert every site, including the `!=` check in UserCenterFragment. Behaviour should not change, so a quick check is enough: a code-1 reply still takes the success branch and any other code still reaches `toastError`.